The emoji panel misbehaves when it is opened again or re-initialized. Pages can duplicate, show stale or blank grids, or the page count can drift from the number of face groups. Each time it is set up, it should show exactly one page per group plus the extra page, and display them reliably.

Right now `initFragments` appends one `EmotionGridFragment` per face group, plus one more, to the `fragments` list without clearing it first. If the method runs more than once, for example after the view is recreated while the fragment instance survives, the list keeps the old entries and the pager gets a growing, stale set. Clearing `fragments` at the start makes the page count always match `getGroups().size()+1`. The adapter is also built on `getActivity().getSupportFragmentManager()`. Since the pager lives inside `EmotionFragment`, its pages should be child fragments. Using the activity's manager ties their lifecycle to the activity rather than this fragment, which probably explains blank or stale pages after re-entry. Switching to `getChildFragmentManager()` scopes them correctly.

It still needs a look whether `EmotionFragmentAdapter` is a state-saving pager adapter that restores old fragments by tag. A test should open, close, and reopen the panel, then check the page count and that the grids render.